Several logger classes in the logging plugin use names that make the code hard to read. The file logger's StringBuilder capacity constant is called `AS`. Parameters are named `paramInt`, `paramVarArgs`, `levelV` and `i`, and none of these says what the value means. The same methods are named differently across the interface and its implementations.

I'd like clear, consistent names for these in the interface and in every implementation. No logging behaviour should change. This matters because the level-checking code is copied across several loggers, and readers keep having to guess what the parameters are.

In the file logger, `info`, `debug`, `warn` and `error` each build a StringBuilder with an initial capacity of 400, taken from a constant named `AS`. Each one first checks the `level` field against the matching `ILogger` constant. `log(int, String...)` ignores its arguments and writes nothing. `setLevel(int levelV)` handles a value above `ILogger.DEBUG` or below `ILogger.ERROR` by printing a warning to stderr and falling back to DEBUG. Any other value is stored. Nothing here is broken; the trouble is only the names. `AS` does not say it is a capacity, and `paramInt`, `paramVarArgs` and `levelV` tell the reader nothing. I'll rename the constant to `MESSAGE_CAPACITY`, use `flag` and `params` for `log`, and use `level` for `setLevel`.

The choice that needs care is naming the `setLevel` parameter `level`, because that shadows the field. I could keep a distinct name such as `newLevel` to avoid this. I prefer matching the interface and using `level` everywhere. The method already assigns through `this.level`, so once the parameter shadows the field, the range check reads the argument and the assignment writes the field. The four logging methods have no parameter named `level`, so their bare `level` still means the field. Java callers pass arguments by position, so renaming parameters breaks no call sites.

The same renames belong in `ILogger.setLevel`, in `MemLogger.setLevel` (whose body follows the same pattern and also assigns through `this.level`), and in `NullLogger`'s `log` and `setLevel`. A test should confirm that `setLevel` with an out-of-range value such as 0 or 5 leaves `getLevel()` at DEBUG. It should also confirm that a valid value is stored, which would catch an accidental `level = level` self-assignment.